On the injuries guide screen, when the backend call fails, returns nothing, or sends a reply missing the expected fields, the failure is only logged. The screen gets no signal, so the user probably sees a loading state that never ends and no hint of what went wrong. Failures should reach the screen's handler like successes do. Also, tapping a row right after a reload or search starts can crash, because the lists behind the rows are emptied before the list is redrawn. Such taps should just do nothing.

Right now doPostAction, the second fetch method and guideJsonData only post to mHandler on success, where guideJsonData ends with message 0. An empty reply from doPostAction is logged with "调用后台出错" and nothing more. The other fetch throws its own exception on an empty reply, and that exception is caught a few lines later and printed. In guideJsonData a missing Code or JsonData falls into the outer catch, which only prints the stack trace. So every failure path ends silently. I will post -1 from each of these catches and else branches, and update the doc comments that now state the opposite. A missing array inside JsonData stays with the inner catch. cleanData still runs in that case and message 0 is still sent, so a partial success stays a success. I still need to check that the handler's -1 case stops the progress display and tells the user. If it has no such case, the new message does nothing useful.

The click crash has its own cause. onItemClick reads listHtml.get(position - 1). During a reload or search the lists are emptied before the adapter is rebuilt, so a row still on screen can point past the end of listHtml. I could reorder the clearing so it only happens after new data arrives. But the clearing code lives in other paths, and reordering it risks showing mixed data. A small bounds check at the start of onItemClick, returning when position > listHtml.size(), is local and matches how header rows already open nothing. I am only guarding the upper end, because position 0 does not appear to be the problem here.

Tests should cover three failures: an empty reply from each fetch, an exception while posting, and a reply with no Code or JsonData. Each one should deliver -1 to the handler. A reply missing one of the inner arrays should still deliver 0. Clicking a row after the lists have been cleared, but before the adapter is rebuilt, should neither throw nor open anything.